The video speed screen no longer builds. Its ad code and its free-space check refer to helper types and methods in the `unnamed` package by names that do not exist there, such as `InterstitialAd`, `AdRequest.Builder`, `loadAd`, `isLoaded`, `FileSizeFormatter.canProcess` and `showCannotProcess`. As a result the whole app fails to compile. Sibling activities have the same problem under yet other names.

Please make this screen use the helpers under their actual names so the project compiles again. Ad loading, the interstitial-then-convert flow and the low-storage message must behave exactly as before.

Right now the speed activity imports `AdEventListener`, `AdRequest`, `AdSize`, `FileSizeFormatter` and `InterstitialAd` from `unnamed`. It also calls descriptive methods on them: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. None of these line up with what the package exposes. The ad types there are `bcg` (listener), `bci` (request, built through `bci.a`), `bcj` (size) and `bcm` (interstitial), and their methods have single-letter names. The storage helper is `StorageUtils`. One unchanged line already gives the mismatch away: the banner is loaded with `adView.a(adRequest)`, not a `loadAd`-style call. So the file is inconsistent with itself as well as with the package.

My fix is to point every reference at the types and methods that exist, not to add wrapper classes with the friendlier names. Wrappers would be another layer to keep in sync with single-letter signatures whose meaning is unclear. The neighbouring activities are being moved to `bcg`/`bci`/`bcj`/`bcm` and `StorageUtils` at the same time, so one consistent set of names across all screens is the cleaner result. Those files currently use other invented spellings (`AdRequest.a()`, `AdRequest.AdRequestBuilder()`, `hasSufficientSpace`), which shows how this drifted.

The mapping has to be exact, or `@Override` will fail or the wrong callback will fire. For the request, the builder is `new bci.a()`, the test device is added with `.b(...)`, and `.a()` builds it. On the interstitial, `a(String)` sets the unit id, `a(bcg)` sets the listener, `a(bci)` loads, `a()` reports whether an ad is loaded, and `b()` shows it. On the listener, `a()` is the loaded callback, `a(int)` is the failure callback and `b()` is the close callback. The banner size is `bcj.a`. The overloads of `a` are told apart only by parameter type, so I need to check each call site against its argument: a `String`, a `bci`, a `bcg`, or nothing. For the storage helper, `canProcess` becomes `hasEnoughSpace` and `showCannotProcess` becomes `showLowSpaceMessage`.

The storage check appears three times: in the AdMob close callback, in the Facebook interstitial close callback, and in the no-ad fallback branch of the convert handler. The existing comment already warns that these copies must change together, so all three get the same rename, including the `else` branch that shows the low-space message. Nothing else in those blocks changes. The `playbackSpeed == 1` early message, the duration calculation and the `PrefsStore` writes stay as they are. The order of showing the Facebook ad first, then AdMob, then proceeding directly is also untouched.

Other things need a look too. `Micromp_BgOverlayActivity`, `Micromp_VideoToMp3Activity` and `Micromp_TextPreviewActivity` need the same treatment. `VideoToMp3` also switches its input filter to `RangeInputFilter`. Other activities that reference the old names probably exist as well, so I should search the project for any remaining imports of `AdEventListener`, `InterstitialAd` or `FileSizeFormatter` before calling this done.

The first test is that the module compiles with no unresolved symbols. Beyond that, a check should confirm that closing the AdMob interstitial still starts the conversion when the speed differs from 1. It should also confirm that the speed message still appears at speed 1, and that the low-space message still appears when the storage helper reports insufficient space. Finally, the banner failure callback should still show the StartApp banner when a StartApp id is configured.